The static get(Object) lookups across our enums name their loop variable "value1". Next to the parameter "value", that name is easy to misread. Rename it consistently in every such lookup so the comparison reads clearly. Behaviour must not change.

In EnumTipoArquivoColetorCodBarras.get(Object value), the loop walks values() with a variable called value1. It compares String.valueOf(value) case-insensitively against String.valueOf(value1.getCodigo()). On a match it returns that constant. If nothing matches, it throws ExceptionEnumValueNotFound with the input in the message. "value" and "value1" differ by one character, so it is easy to swap them when reading or editing. The same pattern appears in many other enums. Those include EnumTipoEventoCTeDesacordo, EnumConstModFiscalDifal, ConstantsCienciaAutoNFe and EnumPrefeituraNFSe, which variously read getCodigo, getChave, getValue or the value field.

I'm renaming the loop variable to "item" everywhere. I'm keeping the per-enum loops rather than folding them into a shared helper, because their fallbacks differ: some throw, EnumPrefeituraNFSe returns OUTROS, and the DIFAL enums return null. The comparison, the fallback and the message stay exactly as they are. EnumConstTipoBaixaEstoque reuses the "Tipo Arquivo Coletor" message, but that is out of scope here. Existing lookup tests should still pass unchanged, including null and unknown-code inputs.